When the first attribute of an object is null, the generated UPDATE and INSERT statements come out malformed. The SET list and the column and value lists start with a stray comma, so the statement fails to run. Objects whose first field is unset should save like any other object, with the null fields simply left out.

Today the update and insert builders walk `attrs`, skip any attribute whose value in `objectData` is null, and put a comma before each kept entry unless the attribute is `attrs.get(0)`. That check compares references with `!=` and ties the separator to a position in the attribute list, not to what has already been written. If the first attribute is null it is skipped, and the first attribute that is actually written still gets a leading ", ". That produces something like "SET , b = ?" or a columns list that opens with a comma. The `!=` on strings only works because the loop hands back the same object instances.

The better signal is whether anything has been emitted so far. `args` appears to collect one bound value per written attribute, probably added right after the append, so `!args.isEmpty()` is true exactly when a column is already in the query. That fixes both builders and also drops the reference comparison. I still need to check the append order inside each loop, because if the arg were added before the separator check, every entry including the first would get a comma. Tests should cover a null first attribute, a null middle attribute, and all attributes non-null, for both the UPDATE and INSERT paths.